Every entry class has to write out and read back each of its own fields by hand, under key names that are kept in step with the fields only by convention, and the store also keeps a type-name table to rebuild entries on load. The app creates only one kind of entry, the point scorer, so this is a lot of code to maintain for little gain. Adding a field today means editing three places. Saving and loading should follow the entry fields directly, with the app working as before. Some notes and a debug log line in the data store can also be shortened or dropped.

Today saveDataToStream_syncd_AppAddToJson builds a JsonArray by hand. It calls saveToJson on each EntryObject, and each class writes its own keys. EntryObject writes "type", "guid", "label" and "isdeleted". EntryObject_PointScorer adds "points" for pointvalue. Loading reverses this. It reads "type", asks makeEntryObjectByTypeIdStr for an instance, and calls loadFromJson, which reads each key back one by one. The history log is copied string by string into its own array. So a new field on an entry needs a change in saveToJson and in loadFromJson. The type dispatch exists only to pick between a base entry and a point scorer, yet addNewEntry in EntryManagerL always creates a point scorer anyway.

I plan to let Gson serialize the objects by reflection. The entries list and historylog each go through new Gson().toJsonTree. On load, each element of the "entries" array goes back through fromJson as EntryObject_PointScorer. The history load stays a simple loop over strings, because that is already short and needs no reflection. With this, saveToJson, loadFromJson, get_class_uniqueidstr and makeEntryObjectByTypeIdStr all have no callers left, so they go. The JsonObject imports in both entry classes go too, and the JsonArray import here becomes a Gson import. I keep the static get_static_class_uniqueidstr on the point scorer, because the menu still labels "New Point Scorer" by type name. addNewEntry loses its typeid parameter and simply creates a new EntryObject_PointScorer, and the dialog's Add button calls it with only the label and the points.

The code hints at another route: a registered type adapter, or a polymorphic factory keyed on "type", so that several entry kinds would survive a save. I am not taking it. Only one kind is ever created, and building a type registry for a single type would bring back the very boilerplate I want to remove. If a second type appears later, it can carry its own tag then.

The saved format changes, and that is the main edge case. Gson names keys after fields, so the point value is written as "pointvalue" rather than "points", and no "type" key is written. A file saved before this change still carries "points". Gson ignores unknown keys, so such a file probably loads with pointvalue at its default instead of failing, and guid, label and isdeleted keep their names. I still need to check whether stored user data from earlier builds matters here. Serialising the list: toJsonTree on the ArrayList should write each element by its runtime type, so the point value fields appear. I want a round-trip to confirm that rather than assume it. On load, Gson reassigns guid after whatever the constructor sets, so guids stay stable across saves.

Alongside this, set_dirty_data drops its logDebug line and only sets the flag. Several comments in this class, in EntryManagerL and in CodyBonesPreferenceHelper become shorter one-line versions, and two comments in EntryManagerL are dropped. These are not behaviour changes.

Tests should pin down a full round-trip. Add a point scorer through the "New Point Scorer" menu with a negative value. Save, reload through the stream path, and check that the label, the signed point value, isdeleted and the guid all come back unchanged. The history lines must come back in order. A deleted entry must still drop out of get_visibleentries after a reload. The Robolectric app test that drives the menu and dialog should keep passing with the shorter addNewEntry signature.